The scenario info list misbehaves as rows scroll and as the fragment is set up more than once. A row that once showed an image can come back with its text hidden, or the other way around. Images can land in the wrong row because a slow download finishes after the row has been reused. Repeated setup leaves extra broadcast receivers registered. A failed download whose exception has no message can crash inside the error logging itself, and download streams are never closed. Each row should reliably show the right content, and downloads should clean up after themselves.

In the adapter's getView, an "img" row hides the value TextView, and a text row hides imageView1. Neither branch makes its own view visible again. ListView recycles row views, so a row that was last used for text and is now used for an image keeps the image view hidden, and the reverse. The fix is to set the active view to View.VISIBLE in each branch before hiding the other one.

Recycling also causes the wrong-image problem. ImageLoadTask holds a reference to an ImageView, and when the download finishes, showBitmap sets the bitmap no matter what that view now shows. I am tagging the ImageView with the row's value when the row is bound, and the task captures that tag in its constructor. showBitmap then applies the bitmap only if the view's current tag still equals the captured one, which means the row has not been rebound to another item. I prefer this to cancelling tasks or adding a cache because it needs the least new code. If the tag is null, the task sets no bitmap, which is fine because every image row sets a tag before any task is created. Two rows with the same URL would pass the check, but they would show the same image anyway. Drawable-name rows also get the tag, which does no harm.

In the setup method, a fresh ScenarioReceiver is registered every time it runs. If it runs again while a receiver already exists, the old one is never unregistered, and the field that onDestroy relies on is overwritten. I unregister the existing receiver, if there is one, before creating the new one.

In downloadBitmap, Log.e("Error", e.getMessage()) throws when the message is null, so I wrap it in String.valueOf. The stream is opened inside the try block and never closed. I move it to a local variable declared outside the try and close it in a finally block, ignoring any IOException from close, which needs the java.io.IOException import. Tests should cover a recycled row switching between text and image with the right views visible, a late download not overwriting a rebound row, setup called twice leaving a single registered receiver, and a messageless exception not crashing.